The test driver's "tap" command cannot toggle controls that react only to touch events, such as the default-address switch. For those controls, tapping either climbs to a clickable parent or calls performClick, and neither changes the control's state. So the address test has to fake the finger itself. The wanted outcome is that a plain "tap switch_button" works like a real finger on such controls, and every test can rely on it.

Today the Driver's tap walks up from the found view until it reaches a clickable view or a parent that is an AbsListView. It then either performs an item click on the list or calls performClick. A custom switch that handles its own onTouchEvent and has no click listener is usually not clickable. The walk therefore ends on some container, and the switch never sees a touch. AddressTest works around this with its own touch helper that dispatches ACTION_DOWN and ACTION_UP at fixed coordinates and then settles. I want that behaviour inside tap. I'll treat a view as touch-only when it has no OnClickListener and is not a TextView, ImageView or ViewGroup. Those three types are excluded because they are usually label, icon or row content that should still bubble up to a clickable parent. For touch-only views I skip the parent walk and send the down/up pair at the view's centre rather than at a fixed point.

With tap handling this case, AddressTest drops its helper and its imports, and calls "tap switch_button" instead. Its @After closeScreens, which destroys leftover screens so they stay out of later tests' events, moves up to AppTest so every test gets it. The test should check that the saved address is marked as the default after the switch is tapped.